RaceScene still sends its diagnostic output through the old debug logger. Other screens such as the race HUD are switching to the shared debug logging facility and its warning level. Move RaceScene's "roty" and "price" diagnostics onto that same facility, so race logging goes through one place at a consistent level, and so the old logger is probably not left with one remaining caller here.

Right now RaceScene imports com.jallatro.debug.Log and calls Log.debug in two places. One is in the respawn path, where it logs the heading computed by CameraController.heading as "roty". The other sits behind the missile cooldown check (RaceScene.invincible < RaceScene.elapsedMs), where it logs the wallet diamond count next to the value of PrizePool entry 0 as "price". RaceHud is moving its matching "price" lines to com.jallatro.log.DebugLog.warn, so I want RaceScene on the same API and the same level. That keeps the tags and their severity consistent when both screens write to the log. Because the tags and message strings stay as they are, anyone filtering on "roty" or "price" sees the same text, now at warn instead of debug.

I'll replace the import so the file uses DebugLog, and switch both calls to DebugLog.warn. There are two calls, so a short name through the import reads better than the fully qualified name RaceHud uses inline. The message arguments still build the string before the call, so side effects and cost don't change. The cooldown logic and the devicePerfA branch stay untouched. It's still worth checking for other com.jallatro.debug.Log calls in this file, since any I miss will fail to compile once the import is gone. A test only needs to confirm that the file compiles and that the two messages come out under their original tags.